The AppComponent accessors that the fragment members injectors use have names that don't say what they do. `alertRepository()` and the static `repositoryCoordinator(component)` read like plain getters, but each call appears to build a new object. `keyguardManager()` reads the same way, yet it only fetches an existing one. We want names that make creation and retrieval easy to tell apart, so readers of the injectors stop misjudging object lifetimes. Nothing should change in what gets injected.

Today every members injector, this one included, sets `alertSource` from `component.alertRepository()`. It builds `alertPresenter` over a second `alertRepository()` call. It sets `navigationHelper`, and here also `tabNavigationHelper`, from two separate calls to the static `AppComponent.repositoryCoordinator(component)`. It takes `keyguardManager` from `component.keyguardManager()`. The comments in these files already have to explain that each call produces a fresh instance, and that is a sign the method names mislead. I want factory-style methods to read as `createAlertRepository()` and `createRepositoryCoordinator(component)`, and the plain accessor to read as `getKeyguardManager()`.

I am renaming the methods rather than documenting them further, because a comment at every call site does not scale across this many injectors. This has to be a mechanical rename on AppComponent and at every caller, including the other injectors that make the same calls. The call order, the casts, the unused `preferenceStore` fetch and the provider map calls all stay exactly as they are. The main check is that the project compiles with no leftover old names. A test should confirm that after inject() each of these fields is still set.